Activities that re-check the selected locale in onResume still reach preferences through the static AppUtils.getAppPreferences(context) call. Preference access should read as a Kotlin call on the Context itself, so the activities stop depending on the AppUtils object while the locale-change check behaves the same.

Right now onResume in LocalizedActivity calls AppUtils.getAppPreferences(this), reads "Locale.Helper.Selected.Language" with the default taken from AppLanguage.fromLocale(Locale.getDefault()).code, and recreates only if the locale changed. BaseMenuActivity has the same block. I want both to call a top-level getAppPreferences in app.auth2 as an extension on Context, so the call becomes getAppPreferences() with no AppUtils import. AppUtils is probably being taken apart piece by piece: its feed bookmark and like binding is already moving to a separate ActionBinder.

The extension has to return the same SharedPreferences instance, with the same file name and mode, that AppUtils.getAppPreferences returned. Otherwise a language that was already saved would no longer be found and the activity would go back to the default locale. Any other callers of AppUtils.getAppPreferences, including Java callers, still need a look. A test should check that a saved language string is read back the same way through the new call.